The utility extensions have piled up duplicate aliases for the same operations: several names for hiding the keyboard, building error messages and showing toasts, plus overlapping drawable tint helpers. I want these collapsed so each operation has one clear name, and callers such as the payment input layout updated to use it.

Payment2TextInputLayout recolours its input background through `setTintColor(context, colorRes)`, picking red when there is an error, blue when focused, and gray otherwise. That helper is one of several near-identical aliases; other fragments tint drawables with `tintIcon`, and the shared utilities file defines many redundant wrappers around AppUtils, such as `toIntent`, `extractError`, `launchIntent` and `startActivitySafe`, whose names misdescribe what they do. The plan is to keep a single descriptive helper per operation and delete the rest.

For drawables I standardise on `tint(context, colorRes)`, which other callers already import, so here it is just the import swap and three call-site renames. The signature matches, so colour precedence (error over focus over default) stays the same. Every other caller of the removed aliases has to be updated at the same time, or the build breaks. I should grep for leftovers. A test should confirm that the background gets the expected colour in each of the three states.